The read side of TdbConnector is hard to follow. The three SPARQL methods (executeSPARQLResults, executeSPARQLFormatted and executeSPARQLList) each hold their whole body inside a long lambda passed to the read-transaction wrapper. Model setup does the same: its lambda returns a value that nobody uses. Each method should be short and readable, and its real work should sit in an ordinary method that shows up by name in stack traces. Behaviour must not change. That covers the transaction handling, the results returned, and the way errors are swallowed.

Today every read goes through inRead. It checks dataset.isInTransaction(). If no transaction is open, it begins a READ transaction, runs the supplier, and ends the transaction afterwards only when it was the one that began it. A write transaction that is already open is reused, so a writer reads its own changes. Model setup calls inRead with a lambda that loads the OWL micro schema, wraps the dataset's default model, builds the inference model, assigns it to TdbConnector.model and then returns model. That return value is thrown away. The three query methods put their entire bodies inside inRead lambdas, nested two or three levels deep.

Nothing is functionally wrong. The cost is readability and diagnosis. The logic sits one indentation level deeper than it needs to. A failure inside a query surfaces under a synthetic lambda frame instead of a named method. The setup lambda only returns something because Supplier demands it.

For the query methods I keep inRead as the single place that owns the transaction. I move each body into its own private static method: results(Query), formatted(String, String) and list(String). The public methods then become one line each, inRead(() -> results(q)) and so on. The bodies move unchanged. I considered adding a Runnable overload of inRead for setup, but that adds a second wrapper for one caller. Instead I pull the "begin unless already in a transaction" check into a small beginRead that returns whether the caller owns the transaction. inRead uses it. Setup uses it directly: it runs its statements at the top level and calls dataset.end() only when it began the transaction. That gets rid of the dummy return.

The transaction rules must stay exactly as they are. Inside an open write transaction, beginRead has to return false so nobody ends the writer's transaction. Outside one, it begins READ and the caller ends it. The swallowed-error behaviour of each query must carry over untouched:
- executeSPARQLResults returns whatever solutions it collected before an exception.
- executeSPARQLFormatted gives "Unexpected error" on failure, and CSV only for the exact format "csv", with JSON for anything else including null.
- executeSPARQLList adds null for rows without a member binding, logs "Query finished." in its finally, and returns an unmodifiable list that may be empty or partial.

The new helpers should keep getModel() and TdbConnector.getModel() exactly as the lambdas call them.

The public signatures do not change, so callers elsewhere in the project should need no edits. I will still look through them to confirm nothing depends on how inRead is shaped internally.

A test should cover the following:
- A query run outside any transaction leaves no transaction open afterwards.
- A query run inside a write transaction sees data written in that transaction, and the transaction is still open and committable afterwards.
- A malformed query makes executeSPARQLFormatted return "Unexpected error".
- executeSPARQLList returns an empty, unmodifiable list for a malformed query.
- The format switch still gives CSV for "csv" and JSON for null.